The search screen contract doesn't expose any user intents. Its View is a bare MviView with no observable intents, so the presenter can't get query edits, submit, clear, back navigation, category or product taps, cart increments and decrements, paging, scroll, or the answers to the age and delivery restriction dialogs. The controller instead pushes untyped events. The contract should declare these interactions as typed intent streams. Params and ViewState fields should also get clearer names, so that presenter, controller and renderer share one explicit contract, matching how the other catalog screens are being reshaped.

Right now SearchScreen.View only extends MviView<ViewState> and declares nothing of its own. The controller reports interactions through an events relay. Paging goes through a typed SearchScreen.Event.OnPageScrolled. The scroll threshold goes through an untyped emitIntent(3006, Unit, events) call keyed by a magic number. So the presenter has no contract-level view of which interactions exist or what payload each one carries. Anything that isn't in the interface can be forgotten or mistyped without the compiler noticing.

I'll make the View interface declare one Observable per interaction. Most carry Unit: submit, back, clear, cart click, user scroll, and each dialog button or dismiss. The ones with real payloads are typed. The query text is an Observable<String>. Category clicks carry SimpleCategory. Product click, increment and decrement carry ProductItem, and next-page carries the page Int. That means importing io.reactivex.Observable and the two domain entity types. I considered keeping the generic events relay and filtering it in the presenter. That is essentially what the controller does now, and the interface itself suggests the alternative. In the controller I'll still accept into the relay with named event constants and expose the per-intent Observables by filtering on them. The presenter then only binds to the interface methods.

While I'm in the contract, I'll rename fields whose meaning is vague. Params.query becomes searchQuery. In ViewState, isEmpty becomes isEmptySearch, error becomes errorState and pageState becomes pagedListState. isPageLoaded becomes isSearchCompleted, and searchResponseListUiState becomes searchResult. The dialog and validation fields become ageRestrictionDialogState, userAgeValidationState and deliveryRestrictionState. The types stay as they are: pagedListState and searchResult remain nullable, and the KDoc about searchResult being what SearchResponseToUiTransformer returns still applies. Params.searchQuery also stays nullable.

These renames ripple outward. Every constructor and copy call on ViewState, the presenter's reducer, and the controller's render method need updating. So does wherever Params is put into scope, since the KDoc says SearchPresenter looks it up from the scope when it is built. The controller has to implement every new method, and I shouldn't drop the retry action the error view emits. The paging listener changes to an onLoadMore callback that emits the page number. Whether the first page still fires on init, as emitOnInit used to guarantee, needs a check so the initial search isn't lost. The favorites and go-catalog contracts are moving the same way, so the naming should stay consistent with them.

A test should use a fake View with subjects behind each intent. It should check that query changes plus submit trigger a search, that nextPageIntent with a page number requests that page, and that increment and decrement forward the exact ProductItem. The user-scroll intent should only be emitted when dy exceeds the threshold of 50. A null searchQuery in Params should start with an empty-search state rather than a request.